The filter panels style their "global" and "limited" toggles through differently named helpers. Some fragments call `setToggleState` and others call `setSelectedState`, even though they all do the same job. A developer can't tell which one to use, and toggle styling can drift between screens. All filter screens should go through one shared toggle-styling helper under a single name.

In this search result fragment, both toggle click handlers flip their flag (`globalOn`, `limitedOn`) and then call `UiUtil.setToggleState` to restyle the view and icon. The reset path calls the same helper with false. Another right-hand filter fragment follows the identical pattern but uses `UiUtil.setSelectedState`. Having two names for one visual operation is the real problem. I'm consolidating on one helper, `applyToggleStyle`. I'm not picking either old name, because neither one says that the call only applies styling. The callers still own the boolean and the params map. I keep the signature the same (view, icon, boolean), so every call site is a pure rename and the `is_global`/`is_limited` bookkeeping is untouched. The neighbouring fragments need the same rename. Any other callers of the old names elsewhere in the project still need a search.

What must not change is the reset logic. It still forces both toggles off visually. Then, by the comment, rows are only re-expanded when `globalOn` was true. I'm leaving that ordering alone. A test should check that tapping a toggle adds "Y" for its key and styles it as on. Tapping again should remove the key and style it off. Reset should style both toggles off. These outcomes should match what they were with the old helper.